HomeWebColumnFragment, the home-page web column screen, overrides and calls methods by short, meaningless names: B_, C_, a, b, i, g, o and an_. Its interface is given as com.bigkoo.convenientbanner.listener.a_2. These names do not line up with the real Fragment lifecycle or with the banner listener it means to implement. The class is hard to read, and it probably fails to compile against the actual support library and ConvenientBanner. The fragment should use the proper lifecycle, argument and listener names so that it builds and behaves like its sibling home fragments.

Right now the fragment says it implements `com.bigkoo.convenientbanner.listener.a_2`. It overrides `B_`, `C_`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int)`, `b(Bundle)` and `i()`. It passes arguments with `g(args)`, reads them back with `an_()`, and gets its host through `o()`. From how each is used, the roles are clear. `g` attaches the Bundle in `newInstance`. `an_()` returns something with `getString("PAGE_STR_PARAM1")`. `o()` hands a Context to `NetworkSettingUtil.openNetSetting`. The overrides pair up with ButterKnife bind and unbind, which marks them as onCreateView and onDestroyView.

So the mapping I'll apply is this. `g` becomes setArguments and `an_` becomes getArguments. `o` becomes getActivity. `B_` and `C_` become onPause and onResume. The inflater override becomes onCreateView, `b(Bundle)` becomes onCreate, and `i` becomes onDestroyView. HomePickNewFragment and IndexNineNewFragment are getting the same treatment, so this keeps the home fragments consistent. The pause/resume pairing in particular should match what HomePickNewFragment uses.

The one mapping that isn't obvious is `a(int state)`. In HomePickNewFragment that same signature belongs to ViewPager's onPageScrollStateChanged. Here, though, the class doesn't implement ViewPager's listener. It implements the ConvenientBanner listener, whose callback takes a single int position. So the interface becomes `com.bigkoo.convenientbanner.listener.OnItemClickListener` and the method becomes `onItemClick(int)`. I'll keep the existing parameter name `state` and the empty body, because the behaviour stays the same. I should still check that no other class in this file supplies a matching `a(int)` that I'm mislabelling.

Everything else stays as it is. That covers the super calls, the ButterKnife bind and unbind, the swallowed exception around reading `PAGE_STR_PARAM1`, and the click listener that opens network settings. BaseFragment probably needs the same renames so that the `super.onCreateView` and `super.onCreate` calls resolve. I need to check that, along with any callers of this fragment's factory.

No behavioural test is really needed here. What has to hold is that the module compiles and the `@Override` annotations are accepted. A quick instrumented check should show two things: a fragment built from the factory reads back its `PAGE_STR_PARAM1` argument, and the views are bound after onCreateView and unbound after onDestroyView.